The purse bill list views hand the clicked row to the bill item click listener through an explicit cast to BillBase. A data list of the wrong type would only fail with a ClassCastException at click time. The element type should be known at compile time so these casts can go.

Today onItemClick in DayBillViewPurse forwards to billItemClickListener.onBillItemClick only when the listener and getDatas() are non-null, position is not -1 and the list size is greater than position. It then casts getDatas().get(position) to BillBase. The cast is needed because the list's element type is probably not tied to BillBase in the shared base class PubPurseRecylerView or its adapter data. So a wrong element type would only surface at runtime. I could keep the cast and add an instanceof check, but that only moves the failure somewhere quieter. Typing the data on the base side lets the compiler check it.

Once getDatas() yields something onBillItemClick accepts, I drop the cast and the now-unused BillBase import. The guard stays exactly as it is. The same edit is needed in MonthCheConBillViewPurse and MonthConRetBillViewPurse, and the base class and any other subclasses still need a look. A test should show that a click passes the same element, and that position -1 or an out-of-range position does nothing.